When a bot command is picked from the "/" popup in a discussion, the app only puts the command's text into the input. The message then goes out as plain text, without saying which bot it is for, so the bot never receives it. Picked commands should go out addressed to the bot they came from.

Today the onBotCommand callback in the bot command popup gets both the carbon client list and the display text. It clears the popup, sets the display text into etInput and moves the cursor to the end, but drops the carbon clients. The send path builds the message, attaches @-mentioned users whose names are still in the text, clears the input and hands off to ChatService.sendMessageOnBackground. Nothing carries the bot target through. ChatPostMessage is gaining a carbonClients field that is serialized as "carbon_clients", so the fragment only has to fill it in.

I keep the picked command's display text and clients together in one nullable field. It works like atUsers: when sending, the clients are attached only if the text still contains that display text, so a user who deletes the command does not address the bot by mistake. The field is reset after every send. Editing the text alone leaves it in place until the next send, and the contains check covers that case. A test should pick a command in a discussion with bots, send it, and check that the server receives "carbon_clients" naming that bot.